The feedback screen is full of bare numbers. Every toast there passes a literal `0` for its duration. The request code used to open the image preview screen, and the code checked when a result comes back, are both a hard-coded `1002`. A reader cannot tell what these values mean, and the request code can quietly drift from the one the image-selection code uses. I want these written with their meaningful names, using the platform's duration name and the image picker's request-code name. Behaviour should stay the same: short toasts, and selected images still arrive after preview. Nearby screens are getting the same tidy-up.

Today the activity calls `Toast.makeText(..., 0).show()` in several places. These are the publish success and failure messages, the empty-content warning, the "意见反馈成功" message, and the `failed`, `onNetWorkError` and `onFailure` callbacks. The `0` is the value of `Toast.LENGTH_SHORT`, so the toasts are short, but the literal hides that. The three image thumbnails each start `ScanActivity` with `startActivityForResult(intent, 1002)`, passing `putPosition` 0, 1 or 2. `onActivityResult` tests `requestCode == 1002` before reading `select_result` from the returned intent.

The problem is readability and coupling, not a visible bug. The `1002` in the launch calls and the `1002` in `onActivityResult` are only tied together by being typed the same. The image selection is probably also handled through `ImageSelector`, so the request code belongs with that class. Naming it there makes it clear which flow the check serves, and stops a future edit from changing one site and not the others.

For the toasts I replace `0` with `Toast.LENGTH_SHORT`. That is the platform constant, so the display time cannot change. For the request code I use `ImageSelector.IMAGE_REQUEST_CODE` rather than a new private constant in this activity. A local constant would fix readability but would leave this screen with its own copy of a value the selector already defines. I still need to check that `ImageSelector` declares `IMAGE_REQUEST_CODE`, that it is an int, and that it is reachable from this activity. I also want its value. If it is not `1002`, behaviour still holds as long as every launch and the check move together.

That consistency is the main edge case. All three `ScanActivity` launches and the `onActivityResult` comparison must use the same name. Any other `startActivityForResult` call in this class that relies on `1002` needs a look too. Otherwise a result could fall through the check, or a different flow could collide with the selector's code. `ScanActivity` itself probably returns `RESULT_OK` with `select_result`, and nothing in how it is started changes apart from the request code's spelling. If `IMAGE_REQUEST_CODE` matches another request code already handled elsewhere in `onActivityResult`, that would be a conflict worth checking.

The other screens get the same kind of clean-up, so this file should match them. `AboutActivity` switches its toasts to `Toast.LENGTH_SHORT`. `Modify_Image_Activity` compares against `ImageSelectorActivity.REQUEST_IMAGE` instead of `66`. `LoginPreActivity` uses `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` instead of `5`. `NotesSharedLoginActivity` builds its input types from `InputType` flags instead of `0x91` and `0x81`. In this file nothing else needs to change: no imports for `Toast` beyond what it already uses, and `ImageSelector` is probably already imported, which I should confirm.

A test should check that tapping any of the three thumbnails opens `ScanActivity` with `putPosition` set to 0, 1 or 2. It should also check that a `RESULT_OK` result under that same request code is handled through `select_result` and updates the image paths. A result with another request code, or a null intent, should be ignored as before. For the toasts, a check that each message shows with the short duration is enough, since the value is unchanged.